The system-handler tests still save screenshots as they run. Each test writes PNG files under /tmp/system-shots, and that depends on a screenshot utility from the host launcher package. This was a debugging aid. It leaves files on the machine, slows the tests with extra idling, and ties the test base to host code. The tests should only assert behaviour and produce no image files.

SystemTest has a helper, shot(name). It idles for 300 ms and then calls PhoneLauncher.screenshot on the activity, writing /tmp/system-shots/<name>.png. The QR, share and location tests call it only to capture a picture: "qr-scanner", "share-picker" and "share-location". None of them asserts anything on the result, so the helper adds no coverage. It only brings in the PhoneLauncher import and java.io.File, and it writes to a fixed path that may not exist or may not be writable on other machines. I'll delete shot() and both imports, and remove each call site from those three tests. I'm keeping the assertions and waits around those calls. I'm not turning the helper into a no-op, because a dead method would invite new calls.

@GraphicsMode(NATIVE) currently sits above the class Javadoc. I'll move it below the Javadoc so the comment attaches to the class declaration. Native graphics probably still matter to the rendering-based views, so the annotation stays.

Still to check: a search for any other shot( callers, and whether PhoneLauncher is used anywhere else in the tests. After that, the system tests should pass as before and leave nothing in /tmp.